The parameter of `setInteractionCallback` in the splash ad wrapper is named like a member field (`mInteractionListener`), even though it is a plain `InteractionCallback` argument. This misleads readers. It should be named plainly after what it is, with behaviour left unchanged.

Today `setInteractionCallback` takes an argument called `mInteractionListener`. The `m` prefix suggests a field, and the word "Listener" does not match the `InteractionCallback` type. The method does nothing surprising. When both `ad` and the argument are non-null, it builds a `SplashInteractionProxy` around `ad`, wraps the caller's callback with `proxy.wrapper(...)`, casts the result back to `InteractionCallback`, and installs it on the ad. A null argument leaves the earlier callback in place. Only the name is wrong, so I rename the parameter to `interactionCallback` and change nothing else.

I keep the logic as it is: the null checks, the proxy construction and the cast all stay. I rename every use of the parameter inside the method in one go. The same tidy-up is happening elsewhere, for example `FullVideoAdListener`, whose constructor parameter becomes `owner` to match its field. A rename of a local parameter changes no behaviour, so the existing tests should pass unchanged. At most, a test could confirm that a null callback still leaves the earlier one installed.